The class that drives screen navigation is called MenuItem2. That name says nothing about its job and reads like a leftover. Call sites such as the pending-authentication list are confusing because of it. The class should get a name that says it navigates between destinations, and behaviour should stay exactly the same.

In the pending requests fragment, the open-request click handler first removes the entry from pendingAuthenticationStore. It then calls navigator.navigate with MenuItem2.Destination.AUTHENTICATION_REQUEST and the args bundle. The type is a navigator that holds a Destination enum, but its name suggests a menu entry. I'm renaming it to Navigator. Adding a typealias or wrapper would keep the misleading name in circulation. This file only needs its import and the enum qualifier updated. The remove-before-navigate ordering stays as it is, so an opened entry still doesn't come back on refresh.

The rename touches a lot of other places. These include MainActivity's router and gotoCoroutine, EnrolmentActivity, AuthRequestRunnable, the Java callbacks and ClickHandler, the tutorial and authentication fragments, and MenuFragment, where PreferenceStore2 also becomes FeatureStore. Koin bindings and any reflection or string references probably need checking too. Tests should show that tapping a pending request still reaches the AUTHENTICATION_REQUEST destination with the same args, and that the request is removed from the store.